In the branch of FixedFocusRecyclerView that scrolls to the focused item and then restores focus, the scroll-listener handling is convoluted: it nulls the field and then checks it for null right away. It should read plainly while keeping exactly the same focus behaviour.

Right now, when scrollListener is non-null, the code calls removeOnScrollListener on it and sets the field to null. The next statement asks whether scrollListener is null, and that check can only ever be true at that point. So the code always builds a fresh OnScrollListener, always adds it, and then calls scrollToPosition(currentFocus). The nulling step and the guard do nothing. A reader could easily think there is a path where an older listener gets reused, and there is none.

I'll keep the removal of any previous listener and drop both the nulling and the guard, so a new listener is assigned every time. Its onScrolled body stays the same: it looks up the view holder for currentFocus, requests focus on that view, and removes itself. Nothing outside this block needs to change. A test should show that focus still lands on the item at currentFocus after the scroll. It should also show that calling this path repeatedly never leaves more than one of these listeners attached.